The order summary view model still calls the old basket presenter and the older, Java-style accessors of its collaborators, which have since moved to Kotlin: the second basket presenter, the relative date formatter, the wallet, session store and saved payment method models. The checkout view model already uses the newer basket presenter. The order summary screen needs to work against those current APIs so the module builds and both screens share one basket source. Basket loading, delivery details, wallet preselection, loyalty, the place-order analytics event and the terms handling must all behave exactly as they do now.

Today `loadBasket` depends on `BasketPresenter`. It calls `showLoading()`, reads `basketRestClient.basket`, and maps the result through a `BasketDtoMapper` built from the presenter's converter. It then hands success to `BasketRefreshConsumer` and errors to `ReloadErrorHandler`. Disposables are passed to a wrapping `autoClear(...)` call or to `.also(this::autoClear)`. Elsewhere the code uses Java-style property access: `getWallet.wallet`, `wallet.external`, `preferences.isRegisteredForLoyalty`, `config.termsAndConditions`, `basketManager.basket`, and `details?.id` on a saved payment method. Delivery details are built with `name`, `line1`, `line2` and `time`, and formatted with the separate `DateStyle`, `TimeZoneStyle` and `DateFormatPurpose` enums.

Those collaborators have moved on. The checkout view model already takes `BasketPresenter2`. `BasketSummaryFormatter` now exposes `dateAndTimeFormatter` as a `RelativeDateFormatter`. `PaymentMethod.Saved` carries a `paymentId: PaymentMethodReference?` rather than a details object. The terms use case reads `config.termsAndConditionsUrl`. So this view model no longer matches its dependencies, and it has to follow them.

I could keep the old presenter alive or wrap it in adapters. That would leave two basket sources, and the order summary and checkout screens would drift apart. I'd rather switch the constructor to `BasketPresenter2` and call what it offers directly. Loading becomes `loadingSubject.onNext(true)`, which is probably what `showLoading()` did. The fetch becomes `getBasket()` mapped with `converter::map`. The error hook becomes a method reference to `onReloadBasketError`, so the small handler class is no longer needed. The refresh consumer still needs a presenter-specific consumer for the success side. `autoClear` moves to extension style, the same way the checkout view model chains `.autoClear()`. The date range switches to the `Direction`, `DisplayStyle` and `TimezoneUsage` enums nested in `RelativeDateFormatter`. `DeliveryDetails` is filled through its renamed parameters `addressName`, `addressInfo`, `fullAddress` and `dateTime`, and each keeps the value it took before.

The ordering inside the success callback has to stay the same. The basket listener subscribes first with `skip(1)`, so it only reacts to later changes. Then `onBasketLoaded` runs. Then the wallet request starts with the basket's `specifiedPaymentMethod` for preselection. A failed load must still start neither, and only set `State.Error`. Moving `autoClear` into the chain must not drop any disposable. The outer subscription still has to be cleared, which is why it becomes `.also { it.autoClear() }`.

For analytics, `PlaceOrderEvent` now gets `paymentId?.value`. It stays null for unsaved or external methods and for a saved method without a reference, as the null-safe chain did before. The place-order check reads `getBasket()?.checkout?.canCheckout`, and a missing basket still lands on `PaymentState.Idle`. The loyalty check calls `isRegisteredForLoyalty()` as a function. I'm also widening `analyticsManager` to internal, mirroring the checkout view model's widened fields, probably so tests or same-module helpers can reach it. I still need to check the factory or DI binding that builds this view model so it supplies `BasketPresenter2`. I also need to check the existing tests that mock the old presenter.

Tests should pin down the following. `loadBasket` pushes `true` onto the loading subject. The basket listener and wallet request start only after a successful load, while a failure yields `State.Error` and neither. Delivery info carries address name, additional info defaulting to empty, details and the formatted range. `walletLoading` mirrors `isExternal`, and no payment methods are set for an external wallet. The place-order event carries the saved reference's value, or null. Terms are read from `termsAndConditionsUrl` under the same flag rules.